The click listeners for the apply-member Reject and Pass buttons and the role grid cells have names ending in a bare "2" that say nothing about which adapter or screen they belong to. Give them descriptive names so readers can find and tell them apart.

RejectClickListener2 is a package-private listener that holds the ApplyMemberAdapter and the ApplyMember entity for its row. Per its doc comment, it sets rejectAction to 2 before the shared dialog is prepared. Its siblings are PassClickListener2, which checks team limits and opens the same dialog with action 1, and RoleItemClickListener2, which flips role.isOK for a RoleGridAdapter cell. Apart from the action word, they share the same trailing "2". That suffix is unclear, and it hides which screen each listener serves. I'm renaming each one after its owning adapter and action: ApplyMemberRejectClickListener, ApplyMemberPassClickListener and RoleGridItemClickListener.

This is a pure rename. Fields, constructor signatures and onClick behaviour stay exactly as they are. I'm not folding the listeners into lambdas, because the doc comments and the field layout are worth keeping. The construction sites in ApplyMemberAdapter's bind code have to switch to the new names, and RoleGridAdapter probably does as well, which I still need to confirm. There is no behaviour to test beyond the project compiling and the buttons still responding.